The test host's condition handler keeps every bundle that postData has ever delivered, and getData hands all of them back. When one condition instance posts several times, such as a gesture plugin that fires on more than one flick, a plugin asking for data gets stale values along with the current one. getData should give back only the latest bundle each condition instance posted. That matches how a real host behaves and lets tests check reactions to the most recent event.

Right now Handler.mPosted is a public list that postData appends to, and getData walks the whole list, returning every bundle whose key_mime_type is among the requested types. With a gesture plugin set up for both LeftFlick and RightFlick, one instance posts twice. A consumer like the music controller then sees both bundles and may act on the older one. What I want is that each instance's latest post replaces its earlier one. So I'm keying the store by instanceID in a map and having postData put into it. A LinkedHashMap keeps the order in which instances first posted, so results across different instances stay predictable. An instance that posts again keeps its original position, but its value is updated.

I'm making the field private, since nothing should read the raw history; the mCalls log already records every call for assertions. Other code that touches mPosted directly still needs checking, because the type and visibility change breaks any such caller. getData still filters by mime type and still ignores situationID. Locking stays as it is: postData updates the map inside synchronized (this), and getData is synchronized. A test should run a plugin instance that posts twice, then check that the consumer acts on the second value only. Adding a second flick to the gesture/music test probably covers this.